The intent navigation tests have nothing on what happens when a signed-out user opens a link to a specific service, such as a services link carrying a serviceCode and serviceId. The app should first ask the user to sign in. Once sign-in succeeds, it should go on to open that service's form rather than dropping the user on the menu. This path chains together the sign-in result, the current-user request and the template lookup, so a silent break would strand users who follow shared service links. I'd like a test that pins this flow down.

Today the tests cover links that open web content directly, for example the COVID link that lands in WebViewContainerActivity with a SCREEN extra and a url. Nothing exercises a service link that has to pass through authentication first. From the surrounding helpers, when the link points at a service and there is no session, the launched activity probably starts AuthActivity for a result. When that result comes back OK, it resolves the service and opens DynamicContainerActivity with a DynamicDataView serialized under "DYNAMIC_VIEW_DATA".

I'll add one test to IntentNavigationTest rather than split it up, because the interesting part is the handoff between steps. The fake server answers the current-user POST with an available person. It answers the GetServiceTemplateById GraphQL call with a template whose id is "address-certificate". I launch the link after the first-launch step and read the next activity started for a result from the menu, checking its component against AuthActivity. Then I sign in and feed RESULT_OK back through receiveResult on the menu. The follow-up work is probably asynchronous, so I wait with Program.settle, up to 5000, until the app has a next started activity. Only then do I take the DynamicContainerActivity intent.

The assertions pin down three things. First, the form opened is the one from the template, matched by its id. Second, the current-user request carried "service":"P3_05", so the service code from the link reached the availability check. Third, the last GraphQL body contained eq:7005, showing the serviceId was used for the template query. Checking only that some form opened would pass even if the wrong ids were forwarded.

I need imports for DynamicDataView, DynamicContainerActivity and android.app.Activity for RESULT_OK. One edge to watch is the case where the availability flag says unavailable, but this test only covers the happy path. The settle condition is what matters for flakiness. Without it, Program.next could read an empty queue before the post-sign-in work finishes.